The feedback page can stop working partway through a submission. When a picked image cannot be compressed, for example because the file was deleted after it was selected, the error is only logged. The progress dialog is never dismissed and the commit button stays disabled, so the user cannot try again. Likewise, if the user cancels the progress dialog and closes the panel while the feedback request is still running, the late answer runs against a detached page and can crash. Both cases should end cleanly. A failed attempt should show the usual commit error and let the user retry.

In FeedBackActivity, compressImg gives Luban an OnCompressListener. Its onError only calls printStackTrace, so when a file can't be compressed, nothing ever reaches commit(). The progressDialog stays up, commit_btn stays disabled, and no message is shown. The upload callback has a related gap. When a result is null, the code still adds it to imgUrls and counts it toward the total, so a failed upload quietly becomes a null URL. On the commit side, commitFeedBack's onResult calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so a response that arrives after the panel closes throws. The postDelayed runnable that sends the close broadcast has the same null dereference.

I want one failure path rather than scattered fixes. A small commitFailed helper will dismiss the dialog, re-enable the button and show R.string.commit_err. It will be guarded on getActivity() != null, because compression or upload errors can also arrive after the page is gone. Both the compression onError and a null upload result will call it. That way a bad image ends the attempt the same way a failed commit does, instead of being skipped, and the user can simply retry. In onResult I'll extend the existing isFinishing check with a null check, and also guard the delayed broadcast. Cancelling the in-flight request would also work, but the request helpers don't obviously offer cancellation, so dropping late results is the smaller change. I'll also update the compressImg doc comment, which currently says errors are only logged.

One edge case remains. With several images, more than one compression error can arrive, so commitFailed may run more than once. Dismissing an already dismissed dialog and re-enabling the button again should be harmless, but the toast would repeat. That seems acceptable.

For tests, the first one opens the page, taps the add cell in images_listview, and returns a path to a file in the cache dir that doesn't exist. It then commits with a valid phone and pumps until the latest toast is commit_err, and asserts commit_btn is enabled again. The second one commits, cancels the latest dialog, and sends the RightDialogFragment close broadcast synchronously. It then executes pending transactions on MeFragment's child fragment manager, asserts the page has no activity, and settles so the late response arrives without crashing.